The linked client's entry point builds a crypto provider at startup. Then the notes daemon and the interactive calendar each build another one for themselves. So one run ends up with more than one provider, and the helpers don't use the instance main already made. The client should create a single provider per run and use that one everywhere, so all crypto work in a session goes through one object. While in the same spot, the folder-argument filter should read each argument it is given rather than indexing back into the array. Behavior should otherwise stay the same.

Right now main calls platformCryptoProvider() and keeps the result as provider. It uses that to set things up before the vault opens. After that it hands off to either notesDaemon or calendar. Both of those functions start by calling platformCryptoProvider() again and keeping the result in a local val of the same name. The outer instance never reaches them. The helpers stay correct only as long as every provider call returns something equivalent, and I'd rather not rely on that. The entry point is the natural owner of this dependency.

The simplest fix is to pass main's provider down as a parameter. I'll add a CryptoProvider argument first in notesDaemon and in calendar, delete the local calls, and import org.layeredencryption.CryptoProvider for the parameter type. I could instead make a file-level lazy value or keep the provider somewhere global. But main already has the instance. An explicit parameter makes the dependency visible in each signature and keeps the helpers easy to drive from tests with a different provider.

Both call sites sit in the single if/else that picks between the notes daemon and the calendar, so the caller change is small. calendar is an extension on CoroutineScope, and adding a leading parameter doesn't affect that. Inside notesDaemon the provider still goes to HeadlessNotesSync.open. Inside calendar it stays in scope for whatever builds LinkedSyncRuntime further down. I should check whether anything else in the file still calls platformCryptoProvider() on its own.

The data-folder filter currently takes the index and then reads args[index]. filterIndexed already hands over the element, so I'll name it arg and compare that directly. The result is the same: the first argument that is neither "--notes" nor the value right after it. There is an edge case where "--notes" is the last argument. Then args[it + 1] in the notesFolder line still runs past the end of the array. This cleanup doesn't touch that. A useful test would run both paths, notes and calendar, and assert that the provider they receive is the same instance main created. It should also confirm that both argument orders, data folder before or after "--notes FOLDER", still choose the right data folder, and that "linked-data" is used when no data folder is given.